In MainActivity, the local dialog variables in the two guide methods have cryptic names. In showFinanceGuide the dialog is called financegDialog, and in showPersonalGuide it is called personGdialog. Neither name matches the view it is paired with, financeGuideView or personalGuideView, and the abbreviations are easy to misread. I want these locals to have clear names that read naturally next to their views, so that anyone maintaining the guide flows can tell at a glance which dialog is which. Behaviour must not change: same dialogs, same first-run checks, same listeners.

showFinanceGuide builds a Dialog with the FinanceGuideDialog style and inflates dialog_financeguide into financeGuideView. It reads the "financeGuideIsFirst" preference, defaulting to false. When that is true, it shows the dialog and attaches a GuideDismissListener to the view. showPersonalGuide does the same kind of thing with a GuideDialog and dialog_personalguide. It looks up the close icon, the intro images and layouts, and the next arrow. On "personalGuideIsFirst" it shows the dialog, wires a GuideStepClickListener to the root view, and wires a PersonalGuideDismissListener to the close icon. The logic is fine. The trouble is the names: financegDialog has a stray "g", and personGdialog mixes "person" with "personal" and breaks camel case. Both sit next to fields that are named properly, which makes them harder to read.

I'll rename them to financeGuideDialog and personalGuideDialog so each dialog mirrors its view field. I could also promote the dialogs to fields, like the views, or rename the imageViewintro-style locals. Both would widen the change with no clear gain, so I'm keeping this to a pure rename of the two dialog locals. The same tidy-up is happening in RegisterActivity, where userCodeStr becomes smsCodeStr because it holds the SMS code. The motive there is the same.

Every use has to follow the rename. In the finance method that means setContentView, show, and the GuideDismissListener constructor argument. In the personal method it means setContentView, show, the last argument to GuideStepClickListener, and the PersonalGuideDismissListener argument. Both variables are method-local and are not captured by anonymous classes here, so nothing else in the project should refer to them. A compile still confirms that. The preference keys, the default of false, and the listener types all stay the same.

No new behaviour needs testing. The key things are that the project builds and that the guides still work. With each first-run preference set to true, the matching dialog should appear. The finance dialog should close on tap. The personal dialog should step through its intros on tap and close from the close icon.